In the collection dialog, the local variable that holds the height cap for long lists is called `i`. That name reads like a loop counter and hides what the value means. This happens in two places. I'd like it renamed so a reader can see at a glance that it is the panel's maximum height. Behaviour should stay exactly as it is: this is for readability only.

In two methods of CollectionDialog, the code reads the screen height from DensityUtil.getScreenHeight and computes 75% of it into an int named `i`. It sets the window's lp.height to WRAP_CONTENT. Later, when list is non-null and list.size() is 10 or more, it assigns `i` to ll_parent's layoutParams.height. Otherwise the height is WRAP_CONTENT. The comments already describe the value as a height cap, but the name `i` says nothing and looks like an index. That is the only issue. I'm renaming it to maxHeight in both methods and keeping the arithmetic, the >=10 threshold and the WRAP_CONTENT fallback as they are.

I could pull the duplicated computation into a shared helper or a constant for 0.75. I'd rather keep this a pure rename, matching the similar renames going in alongside it (booklistIds in MoveBookDialog, showCancel in NewShowDlgAction). Each variable is local to its method, so nothing outside those two methods refers to it. I only need to check that no other local called maxHeight already exists in either scope. No test needs to change. If one exists, it should still confirm that a list of 9 items wraps its content and a list of 10 gets the 75% height.